The writing-response list screen no longer builds against the project's shared code. Its base fragment, question-type lookup, API client, endpoint constants, adapter callbacks, user state, helper utilities and payment helper have all moved to new names and shapes, and this screen still uses the old ones. It needs to follow them so that opening, evaluating, deleting and paying for a written response keep working as before. The "sample evaluation" button in the status dialog should open the writing details page from remote config, not a bundled sample PDF. The evaluate request should be built from the configured base URL, not a fixed address.

This fragment lists a user's saved text responses. It loads them from the server, lets the user open, delete or evaluate one, and runs the paid evaluation flow. Today it reads the layout through a `layoutId` property override. It gets the question type with `QuestionType.getType`. It reaches the network through `ApiClient.client` and `ApiClient.apiClient`. It implements adapter callbacks named `openButtonClicked` and `onEvaluateResponseClicked`, and it drives purchases through `PaymentUtil.setupAndConsume` with `onFailure`/`onSuccess`. The shared pieces it depends on now expose other names, so nothing here compiles. Sibling fragments such as the online response list and the writing question fragments are making the same moves, for example `QuestionType.fromValue` and a `getLayoutId()` function. I want this screen consistent with them.

Most of the work is mechanical. The base class wants a `getLayoutId()` function instead of the property. The question-type lookup becomes `fromValue`. The referral invite call uses the functions Retrofit instance and the `evaluateResponseMini` endpoint. The writing-responses fetch uses the remote Retrofit and `ApiConstants.getUserResponsesUrl()`. Logging out sets the user state with `setUserLoggedIn(false)`. The secondary SKU becomes a property, `PaymentUtil.secondarySku`, which I use in all four places, including the purchased check and `findPurchase`. Consumption goes through `consumeAsync`, and its listener overrides become `onConsumeFailed` and `onConsumeSuccess`. The bodies stay as they are: the failure path still only logs `Evaluation_Writing_Consume_Failed`, and the success path still calls `markEvaluationPending` and logs the consume event.

The adapter interface renames need care because they ripple inside this file. `onItemClicked` replaces `openButtonClicked`. `onEvaluateClicked` replaces `onEvaluateResponseClicked`, and that method is also called from two places here: the neutral button of the long-press dialog and the login result handler, which reloads the `TextResponse` by `responseId` after `RESULT_OK`. Both call sites must be renamed along with the override. Otherwise the old name fails to compile, since Kotlin rejects an `override` that overrides nothing and a call to a name that no longer exists. The adapter itself has to be checked too, so that it now calls these names.

Two changes alter behavior, not just names. First, the negative button in the evaluation status dialog now opens a custom tab at `RemoteConfig.getWritingDetailUrl()` instead of opening a sample PDF. That lets the page be changed without a release. I keep the `context != null` guard. Second, the evaluate request builds its URL from `ApiConstants.getBaseUrl()` plus `evaluateResponse` instead of a fixed string, so it follows whatever environment the base URL points to. The interface method that accepts a dynamic URL, `responseId` and `userId` is now called `checkReferral`. That name is unclear for an evaluation call, so its declaration still needs a look to confirm it is the general-purpose dynamic-URL POST I expect. I also need to confirm the base URL ends with a slash, or the joined path will be malformed.

I considered wrapping the new APIs in thin local aliases so the fragment could keep its old names. That would just hide drift from the rest of the codebase, which is already using the new names. Following the shared names directly is simpler and matches the sibling files.

For tests, I want these pinned down. A long-press evaluate and a post-login return both reach the renamed evaluate handler. A pending evaluation still shows the in-process dialog. The sample link opens the remote-config URL. The evaluate request URL is the base URL joined with `evaluateResponse`. A purchased secondary SKU triggers `requestEvaluation` rather than starting `PaymentActivity`. A successful consume marks the response pending.